The mock exam detail screen casts each new screen it opens to ISupportFragment before handing it to start or startWithPop. This happens when opening the test report for a finished attempt and when entering the test. The screens the factories return can already be passed as-is, so the casts are noise and tie the file to the fragmentation library import for no reason. Drop the casts, and the import they need, without changing any navigation.

In MockDetailDelegate, two navigation calls wrap the result of a factory in an explicit cast. The click handler on tv_enter_exam starts TestReportDelegate.newInstance(...) as ISupportFragment, passing the first examV2UserAnswerRecords id as the record. The entry path calls startWithPop on StartTestDelegate.newInstance(...) as ISupportFragment after it sets the robot bean's id. The only reason me.yokeyword.fragmentation.ISupportFragment is imported is to support these casts. Both targets are delegates, probably extending the same base as this class, so their newInstance results should already be acceptable to start and startWithPop. That makes the casts redundant. They also hide any real type mismatch behind a cast that is only checked at runtime.

The plan is to pass the factory results directly and delete the import. I'll leave the arguments alone: the subject, mock id, data id, record id, the limit, before and total times, and the isReleased and false flags all stay in their current order. I won't add a helper or a typed wrapper around navigation, because two call sites don't justify it. Before I remove anything, I still need to confirm that both newInstance methods declare a return type the compiler accepts for start and startWithPop. If either one returns something broader, removing the cast will fail to compile rather than fail at runtime, and that's the outcome I want.

No other file should need to change. Behaviour stays the same. The report screen opens on top of the detail, and the test screen replaces it through startWithPop. A quick manual check of both paths, entering a finished mock and starting a new one, covers it. A successful build is the main evidence.